The Robolectric activity and fragment tests fetch their application context through the androidx test core library's ApplicationProvider. That extra dependency is not wanted in these tests. They should get the application straight from Robolectric and keep the same behaviour: building intents, logging in, and granting location permissions.

In this test class, openLine1At builds its Intent from ApplicationProvider.getApplicationContext(). collectALineThenCancelIt gets its Context the same way before it calls login. The sibling tests for the bus QR code, travel plans and nearby stations use the same call. One of them assigns the result straight to an Application so it can call shadowOf on it. Under Robolectric, RuntimeEnvironment.getApplication() probably returns the same application instance and already has the Application type. That makes it a drop-in replacement, and it ties these tests to Robolectric alone and not to androidx.test.

I'll swap the import and each call site in all four test classes, so no androidx.test.core reference is left behind. The build's test dependency on androidx test core probably still needs checking, to see whether anything else uses it. The tests themselves are the check: each one should still build its intent, log in, and, for the location test, grant permissions and enable the GPS provider exactly as before.